The listener that runs when a user leaves a group is written against cryptic, short-named types and methods (d_2, i_2, a_2, and calls like c().b().e(...).g().a(...)). It is very hard to read what it removes from the database or when it runs. I want it written against the standard Firebase Realtime Database and Play services task APIs, without changing what it does. Neighbouring listeners are moving the same way, so this one should read like them and be easy to review and maintain.

Right now LeaveGroupsListener implements d_2<Void>, and its callback is a(i_2<Void>). It loops from 0 up to but not including count. For each member at that index it builds the path "MembersGroups/<member>/groupsIn/<groupId>" and deletes that node through an opaque chain with an empty completion callback. On the last pass it finishes the activity. After the loop it deletes "GroupsMessages/<groupId>" the same way. From context, d_2 is clearly a task-completion listener and i_2 a task. The chain c().b().e(path).g() probably means getting the database instance, its root reference, the child at the path, and removing the value. a_2.a("...") appears to start a StringBuilder, since .append(...).toString() follows it.

I'll rewrite the class to implement OnCompleteListener<Void> with onComplete(Task<Void>). Each deletion becomes FirebaseDatabase.getInstance().getReference().child(path).removeValue().addOnCompleteListener(...), and each path is built with a plain new StringBuilder. I'll keep the root-plus-child form rather than getReference(path). That keeps the same path string and the same reference shape, so behaviour matches. The loop bound, the index reads from activity.group.members, the finish-on-last-pass logic and the empty callbacks all stay as they are. This is a readability change, not a behaviour change. The existing comment still applies: count must not exceed the member list size.

GroupsMessagesActivity imports LeaveGroupsListener from app.chat, and that package and class name stay. The other callers and listeners still need a look so they match. A test should check that leaving deletes exactly the per-member groupsIn entries for indices below count and the group's GroupsMessages node, and that the activity finishes once.